Tapping the details entry in the reader's "more" dialog goes through a handler that reads an oddly named field and closes the dialog with an unclear y(false, false) call. The handler should use the dialog's public callback and standard dismissal, matching the other dialog click handlers.

Right now the listener reads `readerMoreDialog.onDetailClick` directly as a `pd.a_2<kotlin.m_2>`. It invokes that callback when it is not null, then calls `y(false, false)`, then tracks the click. What `pd.a_2`, `kotlin.m_2` and `y` mean is unclear. That ties this handler to internals the dialog should not have to expose. The sibling handlers, the report click on `ReaderMoreDialog` and the `NormalDialog` negative action, are being moved to getters and `dismiss()` in the same way. So I'll read the callback through `getOnDetailClick()` as a `Function0<Unit>` and close the dialog with `dismiss()`, rather than keep the direct field access.

The behaviour should stay the same. The detail callback is optional, so the null check stays, and a missing callback just means the dialog closes and the click is tracked. The order stays too: the callback runs before dismissal, and tracking comes last. A test should check two cases. With no callback set, a click still dismisses the dialog and tracks. With a callback set, it runs exactly once before the dialog closes.